The generated GraphQL input and variable marshallers, such as the lat/lng writer in IsDeliverableArgs, read the Apollo Input wrapper through the unclear fields `b` and `a` instead of its `defined` and `value` members. Their marshal methods also don't declare the IOException that the writer calls can raise. Rework them so they use the real Input members and build against the current apollo-api.

Right now the IsDeliverableArgs marshaller checks `getLat().b` and `getLng().b` to decide whether to write each coordinate. It passes `.a` to `writer.writeCustom` with `ColumnType.FLOAT8`. Those field names are unclear and probably don't match the members the Apollo `Input` class exposes, which I take to be `defined` and `value`. The `writeCustom` calls probably throw IOException, yet `marshal` declares nothing. So I switch the reads to `defined`/`value`, add `throws IOException` to `marshal`, and import `java.io.IOException`. I'm not wrapping the calls in try/catch: declaring the exception lets the caller handle it, as the other files do.

The semantics must not move. An undefined input omits the key entirely. A defined input holding null still writes the key, since the check is only on `defined`. The same rename has to go through every generated query, mutation and input type: CurrentStoreFavoriteQuery, the add and delete favorite mutations, SampleUpdateUserInput, and others. Each `valueMap` must keep agreeing with its writer. A test should pin three cases for lat/lng: absent, explicit null, and a concrete value.